Coroutine bodies and lambdas, PeriodSelectionEffect among them, seed and return the unit value through the unclear alias dd.w_2.a rather than Kotlin's standard kotlin.Unit. That alias obscures intent and ties the code to a project-specific singleton. They should use the standard unit value consistently.

In PeriodSelectionEffect, i builds a fresh copy through p with the scope and completion, then starts its body by calling t with dd.w_2.a. The body of t also returns dd.w_2.a when it finishes normally; the branch that throws dd.k_2 stays as it is. Nothing here needs a project-specific unit object. Switching to Unit.INSTANCE says plainly what the value is and matches what Kotlin coroutine callers expect. I could keep a wrapper or a local constant, but that would just add another alias. Referring to kotlin.Unit directly is clearer.

The same swap is needed across the sibling coroutines and lambdas, such as LoadDataCoroutine, ResetFilterCoroutine and the composable lambdas, and also in comments that mention w_2.a. I still need to check whether anything compares results against dd.w_2.a by identity, which would break if that object is not Unit itself. A test should confirm that i and t return Unit.INSTANCE.